The retail-goods loader still fetches its data through the old block-style `execute { … }` calls to `findRetail` and `getCurrentTime`. Other loaders are moving to request objects. It should use the same object-based data-source requests, with the same results and sequencing, so all call sites stay consistent.

Right now `FindRetailGoodsCoroutine` runs two `async` blocks, each awaited before the next starts. Each block wraps `execute { … }` around a call to `findRetail(key, repo)` or `getCurrentTime(repo)`. The sibling loaders for ad position and the config block are switching to `execute(requestObject)`, and the order and payment loaders already use it. I want this one to match rather than keep the lambda form alive. I'll pass the datasource-side retail request, built from `key` and `DataRepository.instance`, and `GetCurrentTimeCoroutine`, built from `DataRepository.instance`.

The datasource retail request shares this class's simple name, `FindRetailGoodsCoroutine`. So I refer to it by its fully qualified name instead of importing it, to avoid shadowing the enclosing class. The sequential awaits and the rule that `adFlow` gets `Pair(retail, time)` only when both succeed stay as they are. A test should cover all four success/failure combinations and check that only both-success yields the pair.